BottomConstraintSetter and its sibling constraint setters still import and name Kotlin and Compose types (Function1, ConstrainScope, ConstrainedLayoutReference, Intrinsics, Unit) directly. The rest of the package works in its own type names, and the AS2 and LJ7 helpers these classes call already use them. The setters should build against the same types as their callers and behave exactly as they do now.

BottomConstraintSetter holds an anchor and, when invoked, null-checks the scope. It links G and q to the anchor's k, and F and s to o and m of x(), through AS2.c and LJ7.b. Then it returns Unit.INSTANCE. The problem is that the class is typed against the library names while everything it talks to is typed against the project's equivalents. These are uv2 for the function interface, OR0 for the layout reference and NR0 for the constrain scope. Ze3.p stands in for the null check and Xz7.a for the unit value. Probably the imports don't line up with what the layouts pass in or what the helpers expect.

I could add adapters or keep both sets of names, but that duplicates types for no gain. Changing the declared types, the cast in invoke, the null-check call and the return value is the smallest edit that keeps the behaviour. The imports then go away. I still need to check that Ze3.p takes the same arguments as checkNotNullParameter and throws the same way on null. I also need to confirm that NR0 exposes G, q, F, s and x() and that OR0 exposes k. The same edit has to go into ActionConstraintSetter, EndConstraintSetter, ChildConstraintSetter and TitleConstraintSetter, and the layout files that create them need their imports brought in line. A test should check that invoke with an NR0 applies the same four links and returns Xz7.a, and that a null scope is still rejected.